Several Robolectric UI test classes each carry their own private copy of the same helper that reads a TextView's text by view id. The copies should go in favour of one shared helper, so the tests stay short and consistent and a change to it happens in one place.

SettingTabsTest declares a static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. ChatUserInfoTest and SettingPageTest have the same body, and probably other test classes do too. The duplication exists only because there is no shared home for it. The test Host class is the natural one: it already holds login and the service helpers these tests rely on, and the neighbouring classes are moving their server setup and page opening there as well.

In this class I drop the local method and its TextView import and add a static import of Host.text. That way every call site keeps reading text(activity, R.id.x) unchanged. Host needs a public static text with the same signature and behaviour, and ChatUserInfoTest and SettingPageTest already import it statically from there. The class resolves only the one static text, so there is no ambiguity. The existing assertions on the sys tab's saved settings serve as the check that behaviour stays the same.